Our composable restart lambdas compute their updated changed flags through an unclearly named helper, F0.f_2.M, which makes them hard to read and to reason about. They should call the Compose runtime's own flag-update routine, under its real name, everywhere this pattern appears. This keeps the recomposition flag handling understandable and consistent.

In LayoutWeightLambda.invoke, the lambda casts the composer and sets bit 0 on this.flags. It passes that through F0.f_2.M, and passes this.changedFlags through the same helper without setting any bit. It then forwards both results to FormFieldComposables.weightedField. The comment there names F0.f_2.M. Many other restart lambdas follow the same pattern, including the CVC recollection classes, the db invokers and ComposeFlagLambda. So this is not a one-file fix. I'm replacing every call with RecomposeScopeImplKt.updateChangedFlags and importing it in each file. I'm not adding a local wrapper, because a wrapper would just be another opaque name.

The arguments must stay exactly as they are. Bit 0 is ORed in only where it is today, so here it applies to flags and not to changedFlags, and the comments need updating to use the new name. A test should check two things. First, the flags each lambda passes on match the runtime function's output for the same inputs. Second, weightedField still receives both flag values in their current argument positions.